The level builders for stage S003 still override QuickPlayBase using the old hook names for building the layout, applying preset regions, and reporting the frame count and grid size. They need to follow the base class's current hook names so their @Override methods resolve again and the quick-play game keeps loading these levels. Each level's behaviour and returned values must stay exactly the same.

Right now LevelBuilder_G007_S003_L016 overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight. buildLevel calls GridLayout.layoutGrid and sets up the color-match frames. applyRegions fills preset Selection regions. getColorCount returns 6, and the two grid getters return the static gridWidth and gridHeight fields (gridHeight is 8). These hooks probably no longer match what QuickPlayBase declares, so every @Override here fails. The sibling builders L015 and L018 through L022 share the same skeleton and need the same treatment. Other builders in the project probably do too, and I still need to check them. The fix is a pure rename in each builder: layout, refresh, getLevelIndex, getColumns and getRows.

I am choosing to rename rather than add adapter methods or drop @Override. Keeping @Override means the compiler catches any builder I miss. The method bodies stay untouched. getLevelIndex in L016 still returns 6, the frame count, and the existing comment still describes it that way. I will also check that callers of the base methods now use the new names. A test should load each level and confirm that the grid dimensions, the frame count, and the contents of the preset regions are the same as before.